The dictionary database helper is hard to read. The comment above `queryFanyiByLeftWord` says it queries translations, but that method is meant for antonym lookups, so the comment misleads anyone reading or calling it. The local names `jhPath` and `cPath` in the database-opening code say nothing about what they hold. Please make the comment and these names describe what they actually are, without changing how the database is opened, copied from assets or cleaned up after a failed copy. Further files are part of the same cleanup.

In the open-database routine, the path of `dictionary.db` under the app's database path is wrapped in a `File` called `jhPath`. It is checked for existence, opened with `openOrCreateDatabase`, used as the target of the `FileOutputStream` when the asset is copied, and deleted when that copy throws an `IOException`. The directory `File` built from `cachePath` is called `cPath`. Only `mkdir` uses it. Neither name is clear. Separately, the comment on `queryFanyiByLeftWord` says "查询翻译" (query translation), which does not describe a method meant for antonyms. I am changing it to "查询反义词".

I am renaming `jhPath` to `databaseFile` and `cPath` to `databaseDir`. Both are method locals, so every use is inside this routine: the existence check, the open, the output stream and the `delete` in the catch block. Missing one would fail to compile rather than change behaviour. I am not touching the logic, even though the comments point out odd behaviour: an existing file is reused even when a newer asset ships, and `mkdir` creates only one level and returns false if the directory already exists. Changing either would alter behaviour, and that belongs in its own change, not in a rename.

No existing test should need updating because of this part. Any test should confirm that a first open copies the asset and returns a usable database, that a second open reuses the existing file, and that a failed copy leaves no partial file behind. The other files in this cleanup still need a look on their own.